The coupon list adapters, and the other adapters built on the jacenmultiadapter library, call its API through names that say nothing about what they do: a base class `a_2`, an item type `e_2`, holder methods `e`, `g`, `i` and `b`, and a list accessor `j()`. Reading or reviewing a bind method means guessing which call sets text, which sets visibility and which sets an image. The library's names should be readable in every adapter. That makes the binding logic easy to follow and change safely. Nothing on screen should change.

Today the coupon adapter extends `a_2<e_2, BaseViewHolder>` and its `onBindViewHolder` takes an `e_2` item that it casts to `CouponsBean`. The holder calls make sense only from their context. `e` sets the select icon and the open/close details icon from mipmap resources. `g` puts strings such as the price description, name, use period and coupon number into text views. `i` takes `View.VISIBLE` or `View.GONE` for the details, pastTag, priceTag, maxDiscount, typeTag and select views. `b` sets the item background in `onCreateViewHolder`. The `getList` override returns `multiAdapter.j()` when a multi adapter is attached and otherwise falls back to `super.getList()`.

The problem is readability. Each one-letter method can only be understood by looking at its arguments, and `a_2`/`e_2` do not say that one is a per-type item renderer and the other is the common item interface. I want each adapter to read as what it does. The base class becomes `MultiItemRenderer<IViewItem, BaseViewHolder>`, the item parameter becomes `IViewItem`, and the holder calls become `setImageResource`, `setText`, `setVisibility` and `setBackgroundRes`, matching exactly the roles the old calls play. `j()` becomes `getList()` on `JacenMultiAdapter`.

One alternative is a small helper in the app that wraps the cryptic calls under readable names. I would rather not, because that adds a layer every adapter has to learn and leaves the cryptic names in place underneath. Another is to add comments beside each call. That is worse still, since comments drift away from the code. Calling the descriptive names directly keeps the change mechanical and removes the guesswork.

It has to stay strictly behavior-preserving, so I must keep the exact argument order and values, and the chaining. The builder-style chains in `bindDiscount`, `bindValue`, `bindCoin`, `bindEmpty` and the main bind only keep compiling if each renamed setter still returns the holder. That is worth confirming against the library. The `getList` override must still override after its return type changes to `List<IViewItem>`. That matters because the isBottom check reads `getList().get(position + 1)` to see whether the next row is still a `CouponsBean`, and it must keep seeing the shared list of the multi adapter. The couponType-dependent parts stay as they are: the background chosen once per holder, select hidden for type 2 at creation, and the select icon refreshed only for type 1.

The same rename has to happen in every class that touches these names, or the build breaks. That includes `CouponsToReceiveAdapter`, `CouponsToReceiveTitleAdapter`, `CityMapHistoryAdapter`, and `CurrencyAdapter`. `CurrencyAdapter` also implements the item interface, so its class comment that mentions `e_2` needs updating too. Other adapters elsewhere probably use these names as well. A project-wide search for `a_2`, `e_2`, `.j()` and the one-letter holder calls on `BaseViewHolder` should find them all, taking care not to catch unrelated methods that share those letters.

A test should pin down that nothing visible changes. For each coupon type (0 value, 1 discount, 2 coin, and an unknown type), binding should set the same price text size (25 for coin, 35 otherwise), the same priceTag/maxDiscount/typeTag visibility, and the "返匠币" tag for coin. maxDiscount should show only when `getValueMax()` is above 0. pastTag should show only when `getExpireable()` equals "0", including when it is null. Bottom spacing should apply on the last item and before a non-coupon item. `getList` should return the multi adapter's list when one is set.